The test user helper for the IM module sends a sign-up and then immediately a login. The sign-up reply can arrive after the login and clear the client's logged-in state, so tests that log in fresh users fail at random. The account tests also need to sign up a user with their own password and names, and then log in cleanly. The friend and account tests need a shared way to make two users friends, to find a friend in a user event, and to wait on a condition. Without these, every test class copies its own.

Today `loggedIn` calls "BeginSignUp" and straight away calls "beginLogin", then awaits "onLoggedin". Nothing waits for the sign-up reply. The handler drops onSignupComplete, so there is no event to await. When the reply lands after the login has gone out, it clears imclient.UserIsLogin and spoils the login. That race is the flakiness I want gone before adding more test classes on top of this helper.

With no event to await, I need some other sign that the reply has been read. The client's im.ProcessRD keeps the user it handled in a static field `u`. Once that field holds a user whose Username matches ours, the reply has been processed. I reach it by reflection through the module's own class loader, because the class belongs to the module's jar and not the test's. I read Username as a public field.

I'll wrap this in a public `signUp(password, first, last)` so the account tests can sign up with "secret", "Amy", "Adams" and check the names in onLoggedin. `loggedIn` will go through it too, which keeps its old password "pw-" + name and "First"/"Last". A reflection failure becomes an IllegalStateException, so a renamed field fails loudly instead of timing out. If the field is still null, or holds an earlier user from the same loader, the poll simply keeps going.

The polling goes in a static `waitFor(what, BooleanSupplier)`. It sleeps 20 ms between checks and fails with assertTrue("no " + what) after ten seconds. That keeps a stuck test bounded and gives a readable message.

Several test classes need the same friend steps. FileJobsTest has its own `friends` helper and needs assertTrue only for it, so I move that helper here as static `ImUser.friends(a, b)`. It has a ask, b accept into "General", and waits for all three events on both sides. FileJobsTest then calls `ImUser.friends` and drops its assertTrue import.

Two more helpers go here for the friend and account tests. `friend(user, username)` walks the "groups" array and each group's "friends" array in an onLoggedin or onFriendsListUpdated map. It returns a copy of the matching row with "groupName" added, or null when the user is not listed. I copy the row so adding the key never changes the event map. `listed(friend, match)` waits for an onFriendsListUpdated whose row passes the predicate and returns that row. The predicate gets null when the friend is absent, so a test can wait for a removal.

For tests, job1 should sign up, log in and see the given email and names. Running the existing file and friend tests repeatedly should then no longer fail at login.